The ad-event logging helper in the base library has a name, AXNullNews, that says nothing about what it does. Every mediation adapter calls it for ad load, load-failure, show and click events, so anyone reading the AdMob native, banner or interstitial code has to open the class to learn that these calls record analytics events. The same goes for the holder of the ad-type constants. These names should clearly say "logging of ad events" and "ad types", and the renaming should change no behaviour. Every AdMob call site, this native ad loader among them, needs to follow the new names.

In this native ad loader, four analytics calls go through AXNullNews. The click handler calls avatorLogAdClick with callback info built only from the unit id. The failure handler calls avatorLogAdLoadFail with the AdMob code as a decimal string and the message, before checking for a listener. The paid-event path calls avatorLogAdShow with the callback info built from the ad. The load path calls avatorLogAdLoad right after the "onNativeAdLoaded" info-level log. All four pass the adapter's mediation type, adType and adUnitId.

The problem is only readability. AXNullNews is the event-logging entry point for every adapter, but its name is unclear and hints at nothing about ads or logging. A reader of the native loader cannot tell at a glance that these are analytics hooks and not something that affects ad flow. So the class in com.priravex.base.log is being renamed LogEvents, which matches its package and its role. At the same point, the FRoundedWhite constants class becomes AdTypes. This file does not seem to import FRoundedWhite, so the only change here is the logging class.

I could leave the old class as a deprecated shim that delegates to the new one, or add a wrapper only in the AdMob module. I would rather do a direct rename. The methods are static, and every caller lives in this project: the banner controller, BannerAdListener, the interstitial listener and AdmobBannerView all reference it. A shim would keep the bad name alive and split callers between two spellings. A local wrapper would fix nothing for the other adapters. The method names, avatorLogAdClick and the others, stay as they are, so each call site changes only in its class qualifier and its arguments stay the same.

Edge cases are about keeping behaviour the same, not about logic. Order matters in a few places. The load-fail log still runs before the null-listener check, so failures are recorded without a listener. The show log still comes before onNativeAdRevenuePaid. The load log still comes before the callback info with null revenue is built. The click still uses createCallbackInfo(adUnitId), not response-based info. I will keep every one of those positions exactly as it is.

Other work is mostly a search across the project. I will replace every import of com.priravex.base.log.AXNullNews and every reference to FRoundedWhite, including any in adapters beyond AdMob. I also need to check for reflection, ProGuard or consumer keep rules, and string references to the old class names, since a missed rule could strip or misname the class in release builds. After that, a full build of all modules should show that no old name remains.

A test should pin down that each native loader callback still produces exactly one logging call with the same mediation type, ad type, unit id and arguments as before. That means the code string and message on failure and the callback info on click and show. It should also confirm that failure logging happens with a null listener.